The password-change screen (ModifyPass) still calls the old helper layer. It builds its own MaterialDialog loading spinner through DialogUtils, uses AppUtils for validation, MD5 and the success/info/warning toasts, sends the request through ApiClient/ApiCallbacks, and imports UserData from the old data package. The rest of the app has moved to the shared library kit and the newer networking classes, so this screen is out of step and probably no longer compiles against the current packages. It should work exactly as before on the current utilities: same checks, same messages, same hashing, and the same logout after success.

The screen reads the old and new passwords from two EditTexts and runs validateInput. That method rejects an empty old password, an old password whose trimmed length is under 6, an empty new password, a new password that fails AppUtils.isPassword, and an old and new password that are equal after trimming. Each case shows a Chinese warning toast. On success it creates a local MaterialDialog through DialogUtils.showLoading. It then calls ApiClient.modifyPassword with 32-character MD5 hashes of both passwords and an ApiCallbacks.ResultCallback. On code 1000 it shows the describe text, clears UserData, starts Login and finishes. Any other code shows describe as an info toast, and a network failure shows a warning.

The problem is that these helpers belong to an older layout. The project now provides com.android.library.kit.Kit for toasts, emptiness and password checks, and MD5. Requests go through MartRequest with Http.OnHttpListener, and UserData lives under the entity package. I want this file on those classes so it matches the rest of the code and stops depending on the old utilities.

I'll reuse a loading dialog instead of building one per request. I'm relying on BaseActivity to supply mLoading, because the code will call mLoading.show() and then dismiss it in both callbacks. That is worth a check in BaseActivity before I rely on it. Keeping a local dialog would mean keeping the MaterialDialog and DialogUtils imports I want to drop. The listener needs the same onSuccess(String) and onFailure(int, String) shape for the callback bodies to stay as they are, so I should confirm that Http.OnHttpListener declares exactly those. I also need to confirm that MartRequest.modifyPassword takes (String, String, listener), and that Kit.get32MD5 and Kit.isPassword behave like the AppUtils versions. isPassword matters because the message promises 6 to 16 letters and digits. If the hash differs, the server rejects every change.

One behavior changes on purpose. AppUtils had separate success, info and warning toasts, and Kit only offers toast, so all messages now look the same. I accept that. The text and the order of checks stay identical, and so do the 1000 success code, the clearing of UserData, and the jump to Login. The JSON parsing with fastjson and its try/catch are left alone. This is the only source file changing, so the new classes must already exist under the imported names.

A test should pin down the order of the validation messages for each bad input, and check that the request sends MD5 hashes rather than raw passwords. It should cover three server cases. Code 1000 clears the user data and opens Login, and a non-1000 code shows describe and keeps the screen open. A failure shows the network message. In every case the loading dialog must be dismissed.